The tab-indicator setup in BookIndexActivity is hard to read and maintain. It builds the transition listener, the slide bar and the view-pager helper through classes and methods with meaningless one-letter names such as a_2, c and a(...). The same code pattern appears in several other activities. The indicator library should be used through descriptive names, so that each call's purpose is obvious. Tab behaviour, colours, sizes and page limits should stay as they are.

BookIndexActivity currently sets up the tab indicator in four steps. It creates an a.a_2 transition listener and calls a(normalColor, selectColor) and a(16.0F, 16.0F) on it. It creates a slidebar.a_2 bar with scrollColor and height 5. Then it wraps binding.tabIndicator and binding.viewPager in a c helper and calls a(3) and a(adapter). Because every method is named a, the only way to tell colour from size, or offscreen limit from adapter, is the argument types. The library classes now carry descriptive names: OnTransitionTextListener with setColor and setSize, ColorBar, and IndicatorViewPager with setPageOffscreenLimit and setAdapter. I'm switching to those names, which keeps the meaning visible at the call site.

The arguments stay exactly the same: the same colours, 16.0F for both sizes, bar height 5, offscreen limit 3, and the same FragmentTabAdapter. So behaviour should not change. Adding local helper wrappers around the cryptic API would only hide the problem, and the other activities (GroupBuyingActivity, BookHomeActivity, TabAnswerFragmentActivity) need the same renaming. That includes their imports, field types, listener interfaces and adapter base classes. FragmentTabAdapter probably extends the old c.a base class too, so it needs a look. A manual check that tabs still switch, colour and size correctly is worthwhile.